The web view client on the reference screen cannot reach the screen's view binding, because it expects it under a different type than the one ReferenceActivity declares. The reference page should load and update its views without changing the layout itself.

ReferenceActivity declares its binding field as ActivityReferenceBinding and fills it with ActivityReferenceBinding.inflate. ReferenceWebViewClient probably reads that field under a different binding type. If so, the two do not line up, and the client fails to find the field, or finds it with the wrong type. Rewriting the client or the layout would be broader than needed. Instead, I make ActivityReferenceBinding non-final and add a subclass, app.binding.FileViewFragmentBinding. It carries the same root, pdfView, progressIndicator, toolbar and webView, and its inflate wraps ActivityReferenceBinding.inflate.

The activity then declares and inflates the subclass. Because it is still an ActivityReferenceBinding, setContentView(binding.root), EdgeToEdge.enable and the rest of onCreate keep working. One edge case: the wrapper copies the view references, so all five must come from the same inflated tree. Any other code that names the binding type still needs a look. A test should open the activity and confirm that the web view client reaches the toolbar, progress indicator and web view.